Our TV guided-step stylists and presenters inflate their item layouts through an unclear RxJava internal helper called with a positional argument list. Readers cannot tell what it does, and it ties view code to a library internal. Inflation should read as plain view inflation, with unchanged behaviour.

In GuidedInputActionsStylist, onCreateViewHolder gets its view from SingleInternalHelper.a(parent, onProvideItemLayoutId(viewType), null, false, 6). That helper lives in an RxJava internal package, and its name and arguments say nothing. From the context it probably inflates the layout into the parent without attaching it. The same opaque call appears in the other stylists and presenters, so I am replacing it everywhere with the project's inflate extension from ru.rt.video.app.utils. I am not writing out a LayoutInflater call at each site, because the shared extension keeps the call sites short and all alike. I still need to check that inflate defaults to not attaching to the parent. Otherwise the RecyclerView item would be added twice.

The layout id still comes from onProvideItemLayoutId. Type 11 still maps to InputFieldViewHolder and every other type falls back to super, so the view-type mapping stays as it is. The old import can go once nothing in the file uses it. A test should check that type 11 yields an InputFieldViewHolder whose itemView has no parent after inflation, and that other types still go through the base stylist.